The chat screen keeps its list of message details in a field called wonderAtlas. The name has nothing to do with chats or messages, so anyone reading the activity has to trace the field to learn what it holds. The chats list fragment uses the same misleading name. The field should have a name that says it holds the message details shown in the conversation, and behaviour should not change.

In ChatActivity, wonderAtlas is an ArrayList of MessagesDetail. It starts as an empty list and is then replaced by whatever databaseHelper.getAllMessagesDetails returns for the "id" extra. That list goes to ChatViewAdapter. The delete handler reads the list twice: once to get the row id for deleteMessagesDetail, and again to remove the entry at that position before calling notifyDataSetChanged. None of this is wrong. The only problem is the name, which hides what the field holds. I'm renaming it to messagesDetails, which matches the element type and the helper method that fills it.

This is a pure rename, so every use inside the activity has to move with it: the declaration, both assignments, the adapter constructor argument, and the two uses in the delete callback. Otherwise the class won't compile. I'm leaving the extra empty allocation before the database call alone so the scope stays a rename. The same name appears in ChatsFragment, where it holds Messages and is filled by initWonders. That changes alongside this file, to messages and loadMessages. The extras "profileimg", "name" and "id" keep their keys, so the handoff between the two screens doesn't change. A successful build plus a quick manual check is enough: open a chat, delete a message, and confirm it disappears from the screen and from the database.